The check-in dialog's code uses placeholder local names that say nothing about what they hold. The animation helper keeps its alpha animation in a variable called `animation1`. Both places that open the red-packet check-in dialog build their intent in a variable called `intent1`, though each method has only one intent. These names make the code harder to read and review, and they don't fit the clearer naming being brought to the other dialogs in this package. I want descriptive local names throughout this file, with no change at all to behaviour, animation timing or navigation.

In the animation helper, an existing `animation` is set to reverse and repeat without end. Next comes an `AlphaAnimation` from 1f to 0.9f, held in `animation1`. It gets a duration of 500, repeat count 1 and reverse mode, and then its repeat count is set again to `Animation.INFINITE`, as the existing comment says. Both animations go into an `AnimationSet`, which is started only when the view is non-null. In the click handler and in the later method that also calls `finish()`, when `canCheckIn()` is true, the code reports "红包签到点击" and builds `intent1` with `FLAG_ACTIVITY_NO_ANIMATION` aimed at `QfqCheckInPacketDialog`. Otherwise it reports "赚取更多金币点击".

The "1" suffix probably implies a second, earlier variable of the same name that does not exist. I'll rename to `alphaAnimation` because `animation` is already taken in that method and the new name separates it from the other one. Each intent becomes plain `intent`, and I need to check that no outer variable of that name clashes in either scope. I could go further: drop the repeat count of 1 that is overwritten later, or factor the two identical intent blocks into one helper. Both would change more than the naming and could mix up review of the real behaviour. So I leave the statement order, the redundant call and its comment exactly as they are. The same kind of cleanup is going on nearby, where raw flag numbers become `Intent` constants and names like `decode` and `i` are replaced. This file already uses the named flag, so only the variable names change here.

The renames have to be complete within each method: every setter call and the `addAnimation` and `startActivity` arguments must use the new names, or the code won't compile. No test should need new assertions. The build compiling, plus a quick manual check that the pulsing animation still runs and the packet dialog still opens with no transition, is enough to confirm nothing moved.